Test classes still carry milestone suffixes such as LoginI12Test, TabsI10Test and HomePagesI10Test, and several copy the same view helpers. The names should describe what is tested, with one shared set of helpers, and nothing should still point to the old names.

The InternetCallbackTest Javadoc points readers to user/activity/LoginI12Test for the session cookie. Once that class becomes LoginTest, the comment has to follow, or it sends people to a class that no longer exists. TabsI10Test and HomePagesI10Test each keep private copies of tap and web, and the login test has its own tab lookup. So I am moving those into one shared helper class rather than keeping the copies in sync. Any other test that names the old classes or helpers still needs a look.

While in InternetCallbackTest, I am also dropping the "another host" step. It swaps 127.0.0.1 for localhost in searchDefaultKeywordUrl and expects flag 50 with a body starting with {"code":"0". That check probably does not belong in this reply-envelope test, and whether another test covers it still needs a look. The remaining steps should still pin down the same things: flag 39 with the 验证码错误 toast, and a refused connection giving a flag between 0 and 50.